Three behaviours of the work item executors are wrong, and tests should hold each of them. A caller that waits for a work item which has already finished blocks for the whole timeout instead of returning. A multi-queue executor whose pending queues need more threads than its maximum pool size never adds any thread, so queued work can stall behind a busy thread. On the availability executor, `remove()` empties the whole set of work items when it should take away only one. Each should behave as expected and stay that way.

Right now `WorkItemWrapper.waitForWorkCompletion` just calls `wait(waitTime)`. If the item already ran and `notifyCaller` already called `notifyAll`, nobody wakes the waiter, so it sits out the full timeout. The fix is a flag that `notifyCaller` sets, and a loop that waits only while the flag is unset and still respects the deadline. To test it, I build a `WorkItemQueueExecutor`, wrap a no-op, run it directly, then wait with 60000 ms under a JUnit timeout of 5000. If the wait still blocks, the test fails, and `isProcessed()` should be true afterwards.

In `WorkItemMultiQueueExecutor` the pool only grows when `threadsRequired > poolSize && threadsRequired <= poolMaxSize`. Once demand goes past the maximum, it adds no thread at all, not even up to the cap. Dropping the upper bound lets it ask for one more thread. I expect `createThreads` still keeps to the maximum, but that needs a look. Enqueueing also has to tell the strategy through `onUpdate` when the thread is not interrupted, or else the check probably never runs for the new work. My test builds the executor with the arguments 2, 1, 1, 0. One queue holds a task that blocks on a latch, and three more queues each get a countdown item. Creating a "late" queue then adds further pressure. All three countdowns must finish within 5 seconds while the first task is still blocked. I release the blocker and shut down before asserting, so a failure does not leave a thread hanging.

`WorkItemOnAvailableExecutorImpl.remove()` calls `_workItems.clear()`, but it is meant to take away one item. It will now drop the first key under the same lock. The test adds two separate work items, made from distinct latch method references so they count as different keys. It calls `remove()` once and expects `size()` to be 1.

Related fixes go with these. Caught interrupts are restored, and the availability loop exits when interrupted. The map read in `queueAvailableWorkItem` is synchronized, and `getLastProcessingTime` is synchronized too. They have their own tests elsewhere or need none here.